The comment above the staticinitialization join point setup in Util's static initializer is awkward. It wraps onto a second line, and the phrase "the only code shown" reads like it points at some partial listing instead of the class itself. It should be one short, clear sentence saying that only initLogger uses this join point, so readers are not confused.

Among the join point registrations, ajc$tjp_27 is created with makeSJP("staticinitialization", makeInitializerSig("8", "eldevan.Util"), 0). It has no method signature, so the comment explains what it is for. Right now that comment runs over two lines and says "initLogger is the only code shown that uses it." The word "shown" is odd in source code and hints at context that does not exist. I want to keep the two facts, that the static part has no method signature and that initLogger is its only user, and say them in one line: "Only initLogger uses it."

This is only a comment change. The makeSJP calls, the tjp field order and the line-number arguments stay the same, so behaviour does not change and no test applies. Before I reword it, I should probably check that initLogger really is the only place that references ajc$tjp_27. Otherwise the new, more definite wording would be wrong.